The local database schema has fallen behind the code that reads it. The repository code expects a few columns that the tables never define: a live stream id on live channels, a poster on movies, and a title on episodes. It also expects a watched timestamp and one watched row per series, season and episode. On fresh installs and on upgraded installs, these reads fail or return nothing. Catalogue views and watched tracking break as a result. Both new databases and existing ones need to end up with the columns and constraints the code relies on.

Today onCreate builds live ending at logo, url, category and epg, with no live_id. It builds movies ending at movie_id, and episodes ending at category. It builds episodes_watched with watched and updated_at but no watched_at and no uniqueness. IPTVRepo, though, reads live_id, poster, episode title and watched_at. It probably also relies on one row per episode, for example through an insert-or-replace. So the schema and the code disagree. The version is 20, and the comment above DB_VERSION spells out the rule: raising it triggers onUpgrade, and each raise needs an "oldVersion < N" step plus the same change in onCreate.

I will bump DB_VERSION to 21. In onCreate I add live_id TEXT DEFAULT '' to live and poster TEXT DEFAULT '' to movies, matching the existing movie_id style. I add a nullable title TEXT to episodes. For episodes_watched I add watched_at INTEGER NOT NULL DEFAULT 0 and UNIQUE(serie, season, episode). The fresh schema then matches what the repo reads.

For the upgrade, plain ALTER TABLE ADD COLUMN is enough for the three new columns. I wrap each one in its own try/catch. A database that already has the column, for instance after a half-finished earlier upgrade, should not abort the whole step. Each column stands on its own. episodes_watched is different: SQLite cannot add a table-level UNIQUE constraint through ALTER. A NOT NULL column with a default could be added, but the unique key could not. Copying the old rows into a new table is possible, but any duplicate (serie, season, episode) rows would collide. Those rows also have no meaningful watched_at. I choose to drop and recreate the table. The cost is that watched marks saved before version 21 are lost. I will say so plainly in a comment above the step, so the loss is a known decision and not a surprise. The recreated table must match onCreate exactly, including AUTOINCREMENT on id.

Edge cases to keep in mind: users jumping straight from much older versions run every earlier step first and then this one. Because the steps go in order, live, movies and episodes should already exist by then. A new column reads as its default ('' or 0) on existing rows, and title reads as NULL, so callers should cope with empty values. Elsewhere, the live categories order insert apparently used the wrong column names (name, order_index versus nome, posicao). That is being corrected alongside, and it is worth checking other statements against the real column names as well.

Tests should open a database built at version 20 and upgrade it. They should then check that live_id, poster and title exist, that episodes_watched has watched_at, and that a second insert for the same serie, season and episode conflicts. A fresh onCreate database should have the same shape. The catalogue download test being added can then exercise the repo end to end against both fresh and upgraded files.